The gallery selection screen refers to AndroidX, RxJava and paging types by short, unclear names such as c_2, m, v, b0, h_2, d.a.o.a_2, d.a.q.d_2 and b.r.f_2. Nobody can tell which library classes are meant, so reading, reviewing and upgrading these screens is guesswork, and IDE help is useless. Every library type this screen and its neighbours use should appear under its real, recognisable name, while the screen keeps behaving exactly as it does now: album loading and refresh, permission checks, bar colours and drag-to-reorder.

This activity refers to the libraries it relies on through names that say nothing about what they are. It imports androidx.appcompat.app.c_2 for its base activity. It imports m and v from the fragment package and b0 from lifecycle. Its disposables field is a d.a.o.a_2. The album subscription passes a d.a.q.d_2 of b.r.f_2<Album> to a call named g. The permission and colour helpers go through androidx.core.content.a_2, and the reorder callback is built on androidx.recyclerview.widget.k. What each one is can only be inferred from how it is used. The disposables field collects subscriptions, the callback has accept and gets a list with size(), and the touch helper gets movement flags. From that I read them as AppCompatActivity, FragmentManager, FragmentTransaction, ViewModelProvider, DiffUtil, CompositeDisposable, Consumer, PagedList, ContextCompat and ItemTouchHelper.

The neighbouring files make the same mapping, and the view model confirms it for paging. Its pagingConfig becomes PagedList.Config. Its streams become Flowable<PagedList<...>> built by RxPagedListBuilder with BackpressureStrategy.LATEST. So the accept parameter here has to be androidx.paging.PagedList<Album>, and the subscribing call has to be subscribe with an io.reactivex.functions.Consumer. If one file renamed these types and another did not, the two would no longer agree, so the screens and the view model move together.

I am limiting this to type names, plus the Flowable call that becomes subscribe. Member names that are still short stay as they are for now: disposables.b, ContextCompat.a and .c, ItemTouchHelper.f_2 with its t, k and RecyclerView.d0. I could rename those as well. But each rename there is a guess about a method signature, and a wrong guess changes which overload runs, not just how the code reads. Keeping this pass to type references keeps the risk easy to check. The fully qualified spellings in field declarations, such as io.reactivex.disposables.CompositeDisposable, can stay qualified. That avoids adding imports that might clash with other names in the file.

Some places need care. The class declaration still reads extends c_2 in places, and once the c_2 import goes away that clause must name AppCompatActivity or the file will not compile. That still needs a look, in this activity and in the grid editor picker activity. Any other spot in this file that still uses m, v, b0 or h_2 also needs a look, because those imports are going away too. In the grid editor picker, the b.a.o.b_2.a_2 callback becomes androidx.appcompat.view.ActionMode.a_2. The remaining files that are changing still need to be searched for leftover short references.

Behaviour must not change. loadPopupAlbums still subscribes to viewModel.loadAlbums(tabMediaType, true). An empty list still asks the repository to refresh, and the subscription stays open so later lists arrive here again. The permission loop still collects every permission whose check result is not PERMISSION_GRANTED. On LOLLIPOP and above, the navigation and status bar colours still pick the white ids when backgroundColorType is 0 and the black ids otherwise. The KITKAT branch still only sets the translucent status flag. The movement flags stay t(12, 0), which allows left and right dragging and no swiping.

The first test is a clean build across all the touched files, since a mismatched name anywhere breaks compilation. After that, a test should pin down the behaviour above. An empty PagedList from loadAlbums should trigger the refresh path, and a non-empty one should not. A denied permission should end up in the denied list. The bar colours should follow backgroundColorType. The reorder callback should report only horizontal drag flags. Disposing the CompositeDisposable should end the album subscription just as before.